The promotion cards that the hub's dialog shows come from the remote config value and are read through the app's generated JSON adapters. The adapter for a card's display frequency ("type" plus an optional "interval_days") is not declared for any particular value type, so it cannot be used as a normal typed Moshi adapter for that object. Cards should parse through the regular Moshi path: an interval of 30 days, and a "once" frequency with no interval. Writing a null value should fail with a plain NullPointerException carrying a clear message.

Right now DisplayFrequencyJsonJsonAdapter extends JsonParser (Moshi's JsonAdapter under an alias) with no type argument. Its two field adapters, typeAdapter and intervalDaysAdapter, are raw as well, and toJson takes Any? and casts it to DisplayFrequencyJson?. JsonAdapter is generic, so a raw supertype and an Any? override probably do not line up with what Moshi expects. They also cannot serve as the adapter Moshi hands out for DisplayFrequencyJson when it builds the card-list adapter. The null branch goes through GeneralDispatcher.throwNullPointer, a helper that hides the throw from the compiler and from anyone reading the code.

I am typing the class as JsonParser<DisplayFrequencyJson>, typeAdapter as JsonParser<String> and intervalDaysAdapter as JsonParser<Int>, and changing toJson to take DisplayFrequencyJson?. The interval adapter keeps Int::class.javaObjectType, so a JSON null for interval_days still comes through as null and is not an error. A frequency of type "once" with no interval depends on that. I could keep the dispatcher helper, but a direct throw of NullPointerException with the same message is clearer, keeps the message unchanged, and lets the compiler see that the branch ends. The sibling adapters for PromotionCardJson and PromotionCardActionJson get the same treatment. The mapper throws IllegalArgumentException directly and now builds its list adapter from a plain Moshi instance. The fromJson body here still needs a look to make sure its return type matches the new type argument. I also need to check whether GeneralDispatcher is used anywhere else once its import goes.

A test should read the remote-config JSON through the mapper's adapter. It should check that {"type":"interval","interval_days":30} maps to an INTERVAL frequency of 30 and that {"type":"once"} maps to ONCE with a null interval. It should also check that an unknown screen name is refused with "Unknown PromotionScreenName: settings" and that a bad image address throws MalformedURLException.